When the app asks for permissions and the activity is recreated while the system permission dialog is open (rotation, a configuration change, or the process reclaiming the activity), the request breaks. The framework cannot rebuild the hidden fragment that waits for the answer, so the app probably crashes on restore, and Unity never gets the grant or deny result. The permission request should survive activity recreation. The user's answer should still reach the Unity callback exactly once, and the user should not be asked a second time for the same permissions.

Right now the permission request runs through an anonymous subclass of Fragment that is built inline where the request starts. The list of permissions comes from the closure over askPermission. The onStart override copies that list into an array and calls requestPermissions with code 666. The onRequestPermissionsResult override builds a "true"/"false" string plus a pipe-joined list of denied permissions, sends it to Unity through UnitySendMessage, and then removes itself through the captured mFragMan. This works as long as the activity stays alive from the request to the answer.

The trouble starts when the activity is destroyed and recreated while the dialog is up. The fragment manager saves its fragments and, on restore, instantiates them again by class name through a public no-argument constructor. An anonymous inner class satisfies neither requirement. It is not public, and it has an implicit outer reference plus captured locals, so restoration probably fails with an instantiation error. Even if it did not fail, the captured askPermission and mFragMan would be gone. So the fragment has to be a public static nested class, and its state has to travel in something the framework saves and restores. The fragment's arguments Bundle is the natural place for that.

I'll introduce PermissionRequestFragment as a public static class. It carries the permission list in its arguments under a constant key, ASK_PERMISSION_KEY, set with putStringArrayList. That call needs an ArrayList<String>, so askPermission has to already be one. It probably is, but I'll confirm where it is declared. The cleanup in onRequestPermissionsResult will use getFragmentManager() instead of the captured manager, because a restored instance has nothing captured. That also removes the need for any outer-class state.

The subtle edge case is asking twice. A recreated fragment goes through onStart again. The activity can also be stopped and restarted without recreation, and that also re-runs onStart, which the current code already mishandles by re-issuing the request. The restored fragment should instead wait for the result of the request that is already pending, which the framework routes back to it. So in onStart I'll read the list from the arguments. If it is null, I return. Otherwise I remove the key from the arguments before calling requestPermissions. Arguments are saved with the fragment's state, so the removal persists across recreation as well as across a plain stop/start, and the request is issued only once per fragment. The result handling keeps code 666, so the request code and the case label still have to match.

At the call site, the anonymous fragment becomes a new PermissionRequestFragment with its arguments set before it is added in the same transaction as before. I need an import of android.os.Bundle. The two Unity callback constants are private static on the outer class, and a static nested class can still read them. Log output and the message format stay as they are, so the Unity side needs no change.

A test, for example with Robolectric, should check three things. First, after requestPermissions is issued, recreating the host activity restores the fragment without an exception. Second, onStart on the restored fragment, or a stop/start cycle, does not issue a second request. Third, delivering a result for code 666 sends the expected "true|" or "false|perm" string once and removes the fragment from its manager.